In the metadata compare panel, the type filter misbehaves. Choosing the "Selected" entry is not always recognised as selection mode, and a filter for one folder of a foldered type does not list just that folder's components. Both should scope the compare correctly.

The panel reads the first entry of typeFilters and compares its group name to "Selected" to decide whether it is in select mode. The "Selected" choice is probably identified by its label, not its group, so the check should use getLabel. Otherwise a user who picks "Selected" can fall into the per-type branch. In that branch, an item with a type gets a MetadataListReq scoped to item.getFolder() only when item.isFolder() is true. That probably tests whether the node is a folder in the tree, not whether it carries a folder name, so a filter naming one folder can skip the folder-scoped request.

I will switch the condition to hasFolder, which asks whether a folder is set, so getFolder() is used exactly when it is meaningful. Items without a type still resolve through getTypesForLabel. Label matching stays case-insensitive. Tests should check that a "Selected" first filter enters select mode, that a type-plus-folder item yields one folder-scoped request, and that a plain type item yields label-based requests.